UserBaseActivity extends ShellActivity and hand-wires Hilt's component manager, including a do-nothing inject() hook, even though it is already annotated @AndroidEntryPoint. It should sit on the shared app activity base, so injection and common behaviour come from one place and stay consistent.

Right now UserBaseActivity extends com.velmebex.core.activity.ShellActivity and also implements GeneratedComponentManager<Any> itself. It keeps a lazy ActivityComponentManager, overrides generatedComponent(), and offers an empty open inject() so subclasses can fill their injected fields through an activity entry point. That work overlaps with the @AndroidEntryPoint annotation the class already carries. It adds Hilt plumbing that is easy to get wrong and unusual for this project. I will make it extend app.activity.BaseActivity and remove the manual component manager, the generatedComponent override and the inject() hook. The onCreate override stays, so diagnostics still run before super.onCreate and still see the bundle before the base class handles restored state.

Other files need a look. Subclasses that override inject() or call it, and code that reads generatedComponent() from this activity, will probably have to move to ordinary field injection. I also need to check that BaseActivity keeps what ShellActivity provided. A test should check that a subclass gets its injected fields and that ShellLaunchDiagnostics still runs with the saved-state bundle.